When typing a new playlist name in the add-to-playlist dialog, each keystroke obtains the playlists database helper to check for a duplicate name, but the helper is never released. Over a session this leaks helper references and keeps the database open. Each check should release the helper once it finishes.

In the text watcher of AddToPlaylistDialog, every non-empty change calls OpenHelperManager.getHelper to get a PlaylistsDatabaseHelper. It then queries the UserPlaylist dao for a matching "name" and enables the positive button only if nothing matches. Nothing calls OpenHelperManager.releaseHelper afterwards. OpenHelperManager probably reference-counts its helper, so every keystroke raises the count and the helper is never closed. I want each get paired with exactly one release, whether the query succeeds or throws SQLException.

The fix is to move the getHelper call outside the try and release in a finally block. That way the release runs on every path after a successful get. If getHelper itself fails, there is nothing to release. I'd rather not cache a helper in the dialog, because that needs lifecycle handling. The empty-string branch never takes a helper, so it stays as it is. A test could type several names, including one that already exists and one that makes the query throw, and check that gets and releases stay balanced.